The blind-box rule dialog needs to open in every case. Callers cannot open it without a listener for the confirm and cancel buttons, and when the rule config is empty the list setup is expected to fail instead of showing an empty list. The dialog should open with or without a listener and with or without config entries.

Right now ShowPelnoVelRuleDialogListener takes a non-null SourceListener. The helper's show() has a listener parameter that defaults to null, so it cannot pass that through. It also builds a different convert listener with a hard-coded null. In convert(), configList stays null when the config has no value, as the comment says. The code then casts it to MutableList<RuleConfig> and passes it to an adapter method with the unclear name `i`. Casting null that way throws. I will make ruleNavigator nullable and fill the adapter with setList(configList). setList probably accepts a null list and clears the adapter, so there is no cast left to fail. The helper can then hand its own listener straight to this class.

Both the confirm and cancel buttons report to ruleNavigator. With a nullable type, those calls have to become null-safe, and I still need to check them. RecycleResultDialogAction probably gets the same nullable treatment. A test should pin down three cases: a missing config shows an empty list without crashing, the dialog opens with a null listener, and tapping either button with no listener is harmless.